Avatar and cover image loading is spread across many overlapping ImageLoaderHelper methods, such as loadCircleImageWithPlaceholder, loadCircleImage, loadAvatar, loadRoundImage and loadImageWithRadiusAndPlaceholder. Call sites pick between them inconsistently. We want one clear entry point for circular profile photos and one for regular or rounded images, so every screen loads them the same way.

The circle member list header loads the top three members' avatars (firstAvatar, secondAvatar, thirdAvatar) through loadCircleImageWithPlaceholder. It passes the profile image URL, the view, a null placeholder argument and true. Other screens load the same kind of avatar through loadCircleImage, loadAvatar or even a cryptically named p. Which method a screen calls seems to depend on who wrote it, not on any real difference in need.

I am consolidating avatar loading into a single circlePhoto helper. It keeps both the short form (url, view) and the long form (url, view, placeholder, flag), so call sites only change the method name and keep their arguments exactly. I am not refactoring the argument order; that keeps behaviour the same. The overloads of circlePhoto in the helper still need a check that they match what the old methods did, especially the meaning of the null placeholder and the true flag. Every other caller of the old names has to move as well. A test should confirm that the header avatars still render as circles, with the same placeholder behaviour when the URL is empty.